The player object has a field called flashX. The name suggests a horizontal screen position, but the field actually holds which frame of the pickup/bonus flash strip to draw: extra life, energy, shot upgrades, or the "3000 points" notice when a counter is already capped. Readers of the pickup and level-up code keep misreading it as a coordinate. I want the field named for what it holds, everywhere it is used, with no change to gameplay or drawing. The doc comment on the pickup handler should name it the same way.

Today the player object (the BattleScreen instance) carries an int flashX. It is reset to 0 in the constructor, in the reset path, and when flashTimer runs past 25. In paintFlash it goes into DrawUtil.drawFrame as the frame argument, alongside 53 and 19, while the actual x position is GameConfig.centerX-27. In the scene, applyPickup sets it to 0, 1, 2, 3 or 4 depending on the pickup and on whether a counter overflowed its cap of 3. The level-up branch, entered when scoreValue reaches nextLevelScore, sets it to 5. So it is a frame index, and the "X" in the name is simply wrong.

I'm going with a plain rename to flashFrame. It is package-visible and written directly from the scene, so every write site has to change together with the declaration. I considered adding named constants for the frame numbers 0–5. That would touch more than the naming problem and would need me to pin down what each frame actually depicts, which I'd be guessing from context. I'm leaving the values as literals. I'm also keeping direct field access as it is. Neither choice is needed to fix the misleading name.

Places to update: the declaration and the three resets in BattleScreen, the drawFrame call in paintFlash, the level-up branch, and every case in applyPickup. Those are the 0 and 4 writes in case 0, the 1 and 4 writes in case 1, the 2 in case 2, and the 3 and 4 writes in both case 3 and case 4. The doc comment above applyPickup names the field too, so it has to change with it. After the edit I'll search for any remaining flashX references elsewhere in the project, since the compiler will only catch them if they are in files that get built.

Nothing about behavior should change. Pickup values, the flash blink condition (flashTimer>0 && flashTimer%5>0) and the reset after 25 ticks all stay identical. A useful test applies each pickup frame to a player at cap and below cap and checks the resulting flashFrame value. It should also check the score (3000 when capped) and that flashFrame returns to 0 once flashTimer passes 25.